The page-change listener for the front screen implements a ViewPager interface through unreadable one-letter names: h, with methods a, b and c. Readers cannot tell which callback fires when a page is selected. It should use the standard, readable listener interface and callback names, consistently with the other pager screens.

FrontPageChangeListener implements ViewPager.h and overrides a(int, float, int), b(int) and c(int). Only c does any work: it looks up the text view and frame layouts for the selected page. From the signatures and from how c behaves, a is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected. The class comment refers to the methods by those letters, so it tells a reader nothing.

I will switch the class to ViewPager.OnPageChangeListener and rename the three overrides. Their parameter lists and bodies stay as they are, and I will update the comment to use the real names. This only compiles if ViewPager itself exposes the readable interface. The same renaming therefore has to happen at the same time in FrontArticlePageListener, in the anonymous listener in VideosActivity, and in the w calls that become setPageTransformer. Otherwise those overrides and the w calls break. A test should check that selecting a page still triggers the onPageSelected logic.